The runnable that ticks the export preparation progress bar and then hands off to the watermark dialog is called ProgressRunnable2. The numeric suffix says nothing about its job and suggests a duplicate. It should be given a name that says it drives the loading progress, and every reference and comment that mentions it should stay consistent. Readers should be able to follow the flow without opening the class.

WatermarkDialogHelper handles the click. When the images are not ready it shows a preparation progress dialog. Its private postProgressCheck creates a new Handler on the calling thread's looper and posts one runnable 500 ms ahead. That runnable checks AppPaths.progress. Below 100 it updates the determinate loadingProgressBar and schedules the next tick. At 100 or more it moves on to the watermark dialog. It reaches back into the helper through the static runProgressCheck and runWatermarkCheck entry points. The only problem is the name ProgressRunnable2, which hides this role. I'm renaming the class to LoadingProgressRunnable because it drives loadingProgressBar during the loading phase. I'm keeping it as a standalone class rather than folding it into the helper as an inner or anonymous runnable, because that would be a bigger structural change than a rename calls for.

Behaviour must not change. The 500 ms delay, the threshold at 100 and the static helpers all stay as they are. Only the class name, its constructor, the instantiation in postProgressCheck and the Javadoc mentions in this file change. Inside the runnable, a comment still refers to videoProgress even though the code reads AppPaths.progress, so I'm fixing that comment too. I still need to search the project for any other use of the old name, such as other call sites or keep rules. No new test is needed beyond checking that it compiles and that the progress bar still moves on to the watermark dialog.